The self-report flow, where a customer submits their own meter readings, has no test coverage in the places-and-readings test suite. Two behaviours need pinning down. First, a valid submission should store one user reading per meter on the backend, show a confirmation dialog listing the created reports, and after dismissal show the new value in the account's reports tab. Second, an empty value or one below the latest actual reading must show the matching inline error on that meter and store nothing. Without these tests, regressions in submission or validation go unnoticed.

The suite already signs in through SignInTest.signIn, navigates with homeRow, reads visible fragments through shown, pulls bound rows with rowOf, and checks the reports tabs through reportsTab. The existing test just before the new ones selects tab 1 of the tabbed pager and checks that a reading row shows "1262". None of this exercises the self-report form. My plan is to write tests on top of these helpers and change no production code.

I need three small helpers. The first opens the form: clicking detailsButton on the home row appears to lead to SubmitSelfReportFragment, so after settling I cast whatever shown returns. That cast doubles as a check on navigation. The second fetches a meter row as a MeterFormBinding by position from the form's recyclerView through rowOf. The third reads the backend's stored self-reports directly from backend.state(), walking customers[0].accounts[0].user_readings. Counting entries in that array is a more direct check than trusting what the UI says.

For the happy path I record the count before submitting. I then fill meter 0 with "1262" and meter 1 with "415" and press secondButton, which is probably the submit action. I expect exactly two more entries, and the last one's "reading" should be 415. That presumes the fixture account has at least two meters and that a value of 415 is not below the latest actual reading for meter 1. I still need to check those fixture values. Next I find the dialog by looking up CreatedReportsDialog by its class name as the tag in the activity's support fragment manager. I should confirm that tag is what the code really uses. Its metersRecyclerView should list 2 items. Clicking okBtn and settling should land on the reports view, where row before + 2 in tab 1 reads "415". The +2 offset instead of +1 probably comes from a header row or the list's ordering. That is the part I am least sure of, so I'll look at the adapter before I rely on it.

For validation I fill only meter 0 and submit. Meter 1's errorText should then equal the field_required string. After that I enter "400", which I assume is below the latest actual reading for that meter, and submit again. The error should change to you_have_entered_readings_lower_than_the_latest_actual_reading. At the end the backend count must still equal its starting value, so neither failed attempt stored a partial submission, including meter 0's valid value.

I compare the error text against getString on the fragment rather than hard-coded strings, so the test does not depend on the locale. Reading the error from the same binding after each submit also checks that the error updates from one message to the other and does not stay on the first.

For imports, I need MeterFormBinding, CreatedReportsDialog, SubmitSelfReportFragment and Gson's JsonArray. Dialog, RecyclerView and R are used too. They are probably already imported in this file, but I should check so it compiles.